The generated Drools rule classes for the sample scorecard and the decision tree each build a BitMask for the status holder's "status" property, but nothing ever uses it. Only the unused local and its import should go, so the rule sources are cleaner and carry no dead code.

In the AgeScore_2 rule class, statusHolderDeclaration_v is built with BitMask.getPatternMask on the KiePMMLStatusHolder metadata for "status". From the code around it, the variable is probably never passed to the rule build. Property reactivity on the status field seems to be handled by D.reactOn("status"), which the comment in the base AgeScore rule describes. The mask is therefore dead weight, and once it goes the org.drools.model.BitMask import has no users either. Wiring the mask into the rule is not worth it, because reactOn already expresses the same intent. I want to confirm that no other code in these classes refers to BitMask before I drop the import.

The same pattern appears in the other AgeScore_N classes and in the decision-tree rule classes, where it is named privateMask_$statusHolder, so I'm removing it in all of them together. Rule behaviour should not change. The existing tests for these scorecard and tree models should still compile and return the same outputs. That shows the mask had no effect on those outputs.